The no-credit list item in the credits package no longer fits the current item-delegate contract. It extends the delegate without a binding type, implements an extra config interface, and uses the old method names and the old clickable holder. Other list delegates are being moved to the typed form. This item should match them so it compiles against the shared base and behaves the same way.

Right now NoCreditItem extends a raw ItemDelegate and also implements ConfigSource. It overrides inflateView and createHolder, and it builds a ClickableItemHolder. Its bindView already returns TitleBinding, and the inflate logic inflates no_credit_item detached and then adds it to the group, so the view is attached once. The delegates around it are moving to ItemDelegate<Binding> with inflate, bindView and createPresenter, and to the single ItemHolder in app.account. This class is left on names the base type probably no longer declares.

I'll make it ItemDelegate<TitleBinding>. I'll rename inflateView to inflate and createHolder to createPresenter, and return ItemHolder instead of ClickableItemHolder. I'll drop ConfigSource. Two of the sibling delegates drop their extra marker interfaces too, though I still need to check whether anything references NoCreditItem as a ConfigSource. The inflate body and its attach-once behaviour stay as they are. Keeping the o_2? fragment parameter follows MessageInACommandScreen; the other credit item takes Fragment?. A test should check that inflate attaches the view to the group exactly once and that createPresenter returns an ItemHolder wired to the TitleBinding it was given.